The BitIam screens no longer compile against the shared UI component library. The library's composables, CustomImage, TextHeading, TextBodyAnnotated, ButtonPrimary, ButtonSecondary and ButtonInline, now use different named parameters for drawable and string resources. The app-locked screen for 2FA login still passes the old argument names, so the build fails. Update the screen so it compiles again, with no change to what it looks like or how it behaves. Its image, title, description and three buttons should keep the same resources and click handlers.

BitIam2FALoginAppLockedScreenUI is made of shared components. It shows a centred CustomImage with big_app_locked, an H4 TextHeading with the title, and a TextBodyAnnotated description. Below those sit a primary "reset" button, a secondary "contact" button and an inline "close" button. Every one of these calls names its resource argument drawableRes or textRes. The component library has settled on new names: imageId for CustomImage, text for TextHeading, and resourceId for TextBodyAnnotated and the button family. The old names no longer resolve, so this file does not build.

The fix is to rename the arguments at each call site and change nothing else. Modifiers, alignment, spacing, the heading type and the onClick lambdas stay as they are. I could try positional arguments to avoid depending on names, but that only hides the problem. These components take several optional parameters, and the other screens in the module are moving to the same named style, so explicit names are the consistent choice. One point needs care: TextHeading takes a string resource under the name "text", not "resourceId". Sibling screens call it that way too, so I follow that convention instead of guessing one uniform name for every component.

Other BitIam screens need the same renames, and more besides: TopBarView's back and description parameters, testIdentifier, and NavBarPreview's currentRoute and navBarItems. Those files should be handled alongside this one. No behaviour changes, so the main check is that the module compiles. If a screenshot or UI test covers this screen, it should still find the same title, description and three button labels, with each button firing its callback.